Since MainActivity became a generic class over its view binding, the drawer input fragment no longer compiles. Its casts to MainActivity and its use of the coupon controller's expanded state do not match the activity's current API. The fragment needs to build again and keep syncing the coupon selector and the auth banner with the screen's flags.

The fragment's post-setup code does two casts to a raw MainActivity. One reaches hideOrdinarController and assigns isExpanded from getIxreRenBundle3().isCouponAllowed. The other reaches bannerController and compares isNotAuthButtonsAllowed against its authorized flag. MainActivity now takes a type parameter T : ViewBinding, so a raw `as? MainActivity` is a Kotlin error and needs a star projection. MainActivity<*> is enough because the code only reads controllers that do not depend on T. A reified helper would be heavier for no benefit. The bannerController getter is now on MainActivity, and DrawerColorFragment switches to setExpanded(...) on OrdinarCouponController, so I call setExpanded here in place of the isExpanded property assignment.

The redraw-only-on-change guard around the banner stays as it is. The safe casts still skip non-MainActivity hosts quietly. BaseFragment and DrawerColorFragment get the same cast update, and other callers probably need a look too. A test should check that under MainActivity the coupon controller's expanded state follows isCouponAllowed, and that the banner's authorized flag is updated only when it differs.